The app's list adapters each extend the raw RecyclerView adapter typed on the generic view holder. Each one repeats the same ViewGroup-based create signature, and any click listener that has to hold "an adapter" ends up typed on that loose generic. The flower theme list is one of these. It should move onto a shared base for the app's adapters, so that all lists create and bind rows through one common contract. That keeps adapters and their listeners consistent and makes a mismatched holder easier to catch.

FlowerThemeAdapter currently extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder takes a ViewGroup and a viewType, and it inflates item_flower_theme against that parent without attaching. onBindViewHolder takes a RecyclerView.ViewHolder and casts it straight to FlowerThemeViewHolder to reach the binding. The other adapters in the app (bouquets, theme items, the letter list) follow the same pattern. BouquetClickListener also stores its owner as RecyclerView.Adapter<RecyclerView.ViewHolder>, so nothing ties the listener to the app's own adapters.

I'm putting these adapters on a common abstract base that is parameterised on a shared BaseViewHolder. The base's final ViewGroup/viewType override forwards to a one-argument create method that receives the RecyclerView. This adapter never uses viewType, so dropping it loses nothing. I could just tighten each adapter's generic parameter on its own, but that still leaves the create signature duplicated and gives the listener no single type to depend on.

For this file, the holder type in both overrides becomes BaseViewHolder, the create method takes RecyclerView, and the ViewGroup import goes away. Inflation against the list with attach=false stays as it is, so rows keep their own width. Bind still casts to FlowerThemeViewHolder, so that holder probably has to extend BaseViewHolder now; I need to check that. Any BouquetClickListener built with this adapter as owner keeps working, because the owner is now typed as the base. A test should confirm that creating a row yields a FlowerThemeViewHolder and that binding sets the image and name for each position up to the item count.